When saving a downloaded face image fails, the background download in DownLoadService still stores a face record with no local image path, and the logging call can crash on that missing value. Also, the list of local face paths stays empty after the download finishes, until a later start of the service. Failed images should leave no record, and paths should be ready as soon as the download ends.

In the download task's background loop, each FaceDaoInfo gets its faceLocalUri from the image save. If the save throws, faceLocalUri stays null, but the row is still inserted through getFaceDaoInfoDao().insert. Just before that, Log.d receives the null as its message, which is probably an exception risk in its own right. I'll wrap the value in String.valueOf so the failure is still logged. Then, when faceLocalUri is null, I'll skip the insert with continue instead of storing an unusable row. The rest of the loop stays as it is.

In onPostExecute, paths is currently left unfilled, and the comment there says it only gets filled on a later start command. Rather than waiting, I'll query the stored rows whose CardUniqueId equals "SystemCard" and copy each getFaceLocalUri into paths[i]. The stopSelf behavior on success stays the same. One edge case still needs a look: I'm assuming paths is large enough for every stored row, and if the row count can exceed its length this will throw. A test should check that a failed save inserts no row, and that paths holds the stored URIs once the task completes.